The booking-complete fragment no longer compiles against the current shared modules. It still imports Loading from an app-level Mavericks wrapper instead of the Airbnb library. It uses the old generated binding class from the gtrip databinding package and the old gtrip BaseFragment. It matches on ReviewState case names that the review module has renamed. It also passes an argument to IntentFactory.userawareWebview under a name that function no longer accepts. Update the fragment so it builds and works with these modules again, with no change in behaviour: the evaluate prompt still shows or hides as before, and the review page still opens.

The fragment watches the view model's async review state. While it is loading it does something I leave alone. On success, an evaluate state shows the evaluate layout filled with the driver's first name, and a complete state hides that layout by making it INVISIBLE. Any other value returns early from onAsync. A flag, reviewRequested, makes sure the review page opens automatically only once per fragment instance. The page is a user-aware webview pointing at the common review URL with the reviewRequestSrl appended.

The trouble is that the surrounding modules have moved on. The view model now builds ReviewState.Evaluate and ReviewState.Complete instead of EvaluateState and CompleteState, and it imports MavericksViewModel straight from com.airbnb.mvrx. The other screens make the same change for Loading and Uninitialized, and their userawareWebview calls now pass toolbarStatus = DismissAction.GONE. The photo view fragment gets its binding from app.databinding4 and its BaseFragment from com.kakao.galnemex.presentation.core. This fragment has to follow the same conventions.

I could add type aliases or keep wrapper shims so the old names still resolve. That would leave two spellings for the same things, and the other screens are dropping those forms rather than keeping them. So I switch directly:
- Loading comes from com.airbnb.mvrx.
- The binding becomes BookingCompleteFragmentBinding from app.databinding4, in the field declaration and in onCreateView.
- BaseFragment comes from the galnemex package.
- The when branches and the showEvaluate parameter use the new case names.
- The webview argument is renamed to toolbarStatus.

I also import BookingCompleteAnalytics and BookingCompleteViewModel from app.booking.complete, since that is where the view model now lives. I still need to check that the generated binding has the same view ids (layoutEvaluate, driverName, and so on). I also need to check that the router's reference to BookingCompleteFragment resolves to this class's package.

Nothing in the logic changes. The else branch still returns early, and the once-only review flag is untouched. A test should pin down three things. An Evaluate result makes the layout visible with the driver's first name. A Complete result sets it INVISIBLE. The review intent carries the URL with the id query and the GONE toolbar status.